The detail screen's activity is hard to read because of terse or off-style names. There is a snake_case `tag_group` property, an abbreviated theme-selection variable, and throwaway names like `dUrl`, `d` and `url1` for the detail URL, a background request and the author icon URL. There is also an AppBarLayout lookup whose result is thrown away, along with its import. I want clear, idiomatic Kotlin names and the dead lookup gone, so the class is easier to maintain. The screen must behave exactly as it does now, including the tests that reach into it.

The activity works, but its names fight the rest of the code. Most view properties are camelCase, yet the tag view is declared as `tag_group`. The theme preference is read into `thmSelection`. The detail fetch builds its URL into `dUrl`, a second fetch keeps its deferred in `d`, and the author's profile icon path is built in `url1`. None of these names say what the value is. `url1` is the worst, because it sits right next to the comment explaining the profile-icon rule, while the variable itself tells you nothing. There is also `findViewById<AppBarLayout>(R.id.appbar)` in onCreate. Its result is never assigned or used, so it is a bare lookup, and the `AppBarLayout` import exists only for it.

I plan to rename everything to describe its role. `tag_group` becomes `tagGroup`, `thmSelection` becomes `themeSelection`, `dUrl` becomes `detailUrl`, `d` becomes `request`, and `url1` becomes `authorIconUrl`. I also plan to drop the discarded app bar lookup along with its import. I considered keeping the lookup and assigning it to a field in case something needs the app bar later. Nothing in the class reads it, though, and an unused field is just another thing to maintain, so deleting it is cleaner. The toolbar lookup that follows it stays as it is.

Most of these renames are local variables, so they are safe in isolation. `themeSelection` only feeds the `when` that writes the theme preference. `detailUrl` is read in the IO `async` block and again when the DetailLoader is built, and the `?: return@launch` guard must keep working on the renamed variable. `request` is awaited in its `launch` block. `authorIconUrl` goes into Glide with the same `circleCrop` target. Each of these values must keep its current meaning, with nothing reordered or re-scoped.

`tagGroup` is the one that reaches outside the class. It is a public `lateinit var`, and DetailActivityTest reads `d.tag_group.childCount` and `getChildAt` to find the "#soup" tag and click it. That test has to switch to `tagGroup` in the same change, or it stops compiling. Other code in the project may touch the property too, such as TagClickListener or other tests, so I still need to search for remaining `tag_group` uses. I have to be careful to leave the layout id `R.id.tag_group` alone, since that is an XML resource name and not the Kotlin property. The same goes for the `"theme_selection"` preference key, which is persisted data.

The one behavioural question is whether removing the app bar lookup changes anything. Calling `findViewById` has no side effect the activity relies on, and its return value was discarded. Removing it should therefore leave the layout and the toolbar setup unchanged. The tag-building code that fills `tagGroup` with `setTags` and attaches the click listener keeps its current logic; only the receiver name changes.

For tests, no new behaviour needs pinning. The existing test where a tag opens the grid of recipes that carry it is the right guard. It proves the renamed property still points at the inflated tag view, that the tags are populated, and that clicking "#soup" still starts GridActivity and loads its three items. The rest of the detail-screen tests should also still pass, since they cover the theme selection, detail loading and author icon paths whose locals are being renamed.